The shared HTTP helpers misbehave when two posts run at once. MyHttpClientUrlConn keeps its connection in an instance field, and MyHttpClient does the same with its client. So a second doPost that starts while the first is still waiting can overwrite the first one's connection, and a caller may read another request's reply or lose its own. Each concurrent post must get back exactly the reply to its own request. There should also be a test that keeps this from coming back.

Today MyHttpClientUrlConn is a singleton, and its doPost assigns url.openConnection() to a private conn field before writing and reading. If two threads call doPost on the one instance, the second assignment replaces the field the first thread is still using. The first thread's later reads and disconnects can then land on the wrong connection. MyHttpClient has the same shape with its DefaultHttpClient field. Its own class comment already admits that concurrent callers overwrite each other.

The fix is to make the connection or client a local variable inside doPost and delete the field. I could synchronize doPost instead, but that would queue a fast request behind a slow one for up to the timeout, which is the case I care about. A local keeps callers independent and needs no locking. In MyHttpClient, each call now owns its client, so the finally block should shut down that client's connection manager, or every request leaves one behind. Both class comments need rewording to match.

The test has to force real overlap, not just hope for it. I'll start an in-process HttpServer on an ephemeral port with a cached thread pool, so handlers can run in parallel, and have it echo the request path. The handler for /slow signals a latch on arrival and then blocks until released. While /slow is held, the main thread posts /fast and must get "/fast" back. Then I release /slow, and its future must return "/slow". Bounded waits keep a regression from hanging the suite, and the server stops in finally.